WTSPermUtils.getDataRule decides whether to skip all filtering by checking whether the current request's user is a superuser, not the userId it was given. A superuser asking for another user's rule gets unrestricted data, and a superuser's rule requested by anyone else gets restricted. The rule should depend only on the target user.

Right now getDataRule takes a userId and builds the data filter for that user. The superuser shortcut, though, calls PermissionServiceHelper.isSuperUser with RequestContext.get().getCurrUserId(). When that returns true, it hands back the match-everything QFilter "1 = 1" straight away. So the filter for a user depends on who happens to be calling. That is wrong whenever the two differ, for example a superuser computing rights for an ordinary user. The fix is to pass userId to isSuperUser. The RequestContext import then becomes unused and can go. I also reword the comment so it says whose status is checked.

The test expectations have to change with it. Assuming visible(caller, target), visible(1L, 3L), where superuser 1 asks for user 3, should now come back empty. The reverse, visible(3L, 1L), should show every file. These pin down that the result follows the target user and ignores the caller.